Several Robolectric tests talk to the test backend's stub endpoints on their own. Each builds the full stub address by hand and opens the connection itself, and some expect a bare JSON array or object back. Some stub endpoints now wrap their payload in an envelope with a "result" field and a success flag. These tests need to go through one shared way of calling the stub, read the payload from "result", and stop keeping their own copies of the HTTP-reading code. That keeps the stub's address and response shape in one place.

Today ShopManageActivityTest has a private read(url) helper. It opens a Scanner on a URL and reads the whole body. The test calls it with the stub URL spelled out in full, first for orders?userid=… and then for pay?userid=…. It parses the orders body straight into a JsonArray. FeedBackActivityTest has the same Scanner logic inline. ConsumeRecordActivityTest opens an HttpURLConnection, POSTs, and checks for a 200. VIPActivityTest calls Screens.read with a full URL. Each of these copies repeats the stub's base address and its old response shape.

In Screens I'll add a stub(path) helper that takes only the path after the stub base, and I'll make read private so nothing outside Screens builds URLs by hand. Callers then unwrap the payload. For orders and feedback that means getAsJsonObject().get("result").getAsJsonArray(). For pay it means .get("result").getAsJsonObject(). For consumption, which used to be checked by status code, I'll assert the body contains "success":true, since the envelope is what now reports success.

Some paths are different now: the feedback and consumption calls lose their centre/ prefix. Stub has to map those paths to the same endpoints, which still needs checking. In ShopManageActivityTest, the pay call still runs only for its side effect before the fourth good is saved. The test should still pin down two orders whose orderBody, type and remaining fields together read "购买展示位 3 10.0 false". It should show the "最多发布3件商品，请购买展示位" toast before paying and "发布成功" with four goods after. The unused URL and Scanner imports go.